Several loaders parse "|"-and-"," encoded integer tables through a helper whose name does not match the other Tools splitting helpers, such as splitToInts. The codebase wants consistent naming so these table parses read the same as other splits. The parsed results must stay unchanged.

In Formation's loading loop, two of the columns, data[i][3] and data[i][6], are parsed into attributeLabelTable[i] and statFormulaTable[i]. The parse treats "|" as the row separator and "," as the column separator. Neighbouring columns in the same loop already go through Tools.splitToInts. The table helper, parseIntTableRows, is the odd one out. The Tools helper is being renamed to splitToIntTable so it sits alongside splitToInts and a matching short-table variant. Once that happens the old name no longer resolves, so every caller has to move with it.

This is purely a call-site rename: same arguments, same separators, same result. The row-alignment caveat about descriptions is untouched. The other callers, including GiftInfo, Escort, Spirit, SecretShop, ExchangeActivityPanel and FactionShop, need the identical edit. I should search the project for any remaining references so the build doesn't break. A test should pin down that a string such as "11,5|12,301,25" still parses into the same rows and values as before the rename.